The loading dialog keeps believing it is visible after it closes by some route other than its own dismiss method, such as back press or outside touch. Later show or dismiss calls then misbehave. The dialog's visibility tracking should stay accurate however it closes.

LoadingDialog keeps an isShowing flag, and its comment says only show() and dismiss() change it. The dismiss override calls super.dismiss() and then clears the flag. When the dialog closes any other way, for example by cancellation or the fragment manager tearing it down, that path never runs. The flag stays true, and since show() probably checks it, the next show() would quietly do nothing. So the flag goes stale whenever the user closes the dialog themselves.

Every close goes through DialogFragment.onDismiss, so I'll override onDismiss, call super, and clear isShowing there. That covers all routes instead of guarding each one. Clearing it again inside dismiss() is harmless. The KDoc on the flag needs updating to say it is cleared on any dismissal. A test should dismiss through cancel or back press and check that a later show() actually displays the dialog again.